The loop that shows the "other" checkbox tip text picks its TextView for a button number with its own copy of the button-to-view mapping. That duplicated mapping can drift from the rest of the screen. The loop should resolve the view the same way the rest of the screen does, with no change in behavior.

Inside the loop over bound items, after calling setOtherCheckBoxState(i.btnNum, true), the code uses an inline when to map btnNum 1 to 6 onto otherCheckboxTipTv1 through otherCheckboxTipTv6. Any other value falls back to otherCheckboxTipTv1. The same mapping probably appears elsewhere in the activity, and getOtherTipTextView probably already does this lookup in this file. Keeping a second copy here means a change to the layout or the numbering has to be made in two places.

I'm replacing the inline when with a call to getOtherTipTextView(i.btnNum) rather than writing another local copy. First I need to confirm that the helper's else branch also returns otherCheckboxTipTv1. If it does, the out-of-range behavior described in the comment above stays the same, and that comment stays accurate. The rest of the loop body still uses textView in the same way. A test should check that buttons 1 to 6 each resolve to their own tip view, and that an out-of-range btnNum resolves to the same view as before.